The page's approve and reject buttons cannot yet decide the agent's pending command. A decision should be checked against the approval request the page currently shows. It should then be applied through the same conversation state the page reads. A decision for a request that is no longer pending should only appear as a notice.

Today the decision branch of ApprovalFlowTask casts owner to AgentViewModel and uses viewModel.engine. It reads the pending requestId from engine.store.runtimeState and calls decideCommand(expanded) if that id matches target. Any exception, including the "审批请求已过期" error and a failing cast of target, becomes a notice through setNotice. The buttons work against conversationRepository and its uiState, so the staleness check should use that state, not the engine's store. Otherwise the page could approve a request it no longer shows. The decision should go through confirmPendingAction for the same reason.

The buttons also need a simple way to build the task from a request id, the owner, a completion value and accepted/rejected. I'll add a secondary constructor that delegates with mode 1, so callers never pass a mode number. The completion argument goes unused for now. I still need to confirm that mode 1 reaches the decision branch and that no other branch of the when claims it. The catch path stays as it is. Tests should cover three cases: a matching id calls confirmPendingAction with the accepted flag, a mismatched id sets the expired notice, and no pending approval (null id) is also treated as stale.